When a user logs in and the platform accepts the credentials but the app config request then fails, and no portal address is stored, the login screen shows the "no server address" toast and stays stuck. The login button and the input fields remain disabled, so the user cannot try again without leaving the screen. The screen should stay open, show that same toast, and re-enable the inputs so the user can retry. Separately, clearing the school field should also drop the previously chosen school, so that a stale selection is not kept.

In LoginActivity, the onFailed callback for the app config request reads maischool_ssi from AppConfigUtil. If that value is non-empty it calls enterWebview(). Otherwise it only shows login_get_shcool_serverurl_error through ToastManager. Login evidently disabled the button and the fields before sending the request, so that toast-only branch leaves everything disabled. Nothing else restores them. The fix I want already exists: the MSG_LOGIN_FAIL message on mHandler is presumably what other failure paths use to re-enable the inputs. Sending it from that branch reuses the same recovery path. Re-enabling each view by hand in the callback would copy that logic and could drift from it. Posting through the handler also keeps the UI work on the main thread, even if onFailed runs elsewhere. I keep the toast call as it is. I also update the comment so it says the inputs are enabled again.

While in this file I also fix the school_delete click. It clears mSelectSchoolTv but leaves currentSchoolInfo set, so a later login could use a school the user has removed. Setting currentSchoolInfo to null there fixes that. I should probably check that nothing reading it after a clear assumes it is non-null.

For the test, I register a context on the test server's underlying HttpServer that answers /ClientApi/getAppConfigInfo with a 500 status. Then I go from the LoadingActivity welcome screen to login, pick the middle school, enter alice's credentials and tap login. The test idles until the login button is enabled again. It then asserts that the latest toast says login_get_shcool_serverurl_error, that the username field is enabled, and that the activity is not finishing.